The test that decides whether a "HH:mm-HH:mm" programme has ended is a long inline condition copied into both the live play screen and the live item list. The copies can drift apart, and the overnight logic is hard to read. One shared helper should decide this, and both screens should behave exactly as they do now.

Right now LivePlayFragment and LiveItemFragment both drop ended programmes from the head of the advance list. Each does it with the same condition, spelled out inline. The condition splits the range into start and end with splitToStartTime and splitToEndTime. It treats an entry as ended when the current time is not before the end, and either the end compares at or after the start as a string, or the current time is still before the start. That second case handles a range that runs past midnight. Since the logic is duplicated, a fix to one copy can easily miss the other. The inline form also calls the split helpers several times per item and buries the meaning.

I'll move that exact boolean into DateTimeUtils as rangeEnded(range), computing start and end once, and call it from both loops. The loops themselves stay the same: the index-decrement removal in both files, and the flag in LiveItemFragment.

Tests should pin down several cases:
- a normal range before, during and after its window
- an overnight range such as 23:00-01:00, checked just after midnight, between end and start, and after the start
- equal start and end times